The layout code holds the measure policy for rows, columns and boxes in local variables typed with unclear internal names such as yy9 and d8s. That hides what these values are and ties call sites to opaque types. Each of these locals should be declared as the standard Compose MeasurePolicy so the code is readable and consistent.

In UiHelpers2 the column layout stores the result of xy9.a(horizontalArrangement, centeredVertically, composerImpl, 54) in a local typed yy9. The value is then handed into layout setup next to the composite key hash, the CompositionLocalMap and the materialized modifier. Its role there is that of a measure policy, and the same pattern recurs across the codebase: yy9 for column policies and d8s for box policies from ek4.d. I am declaring these locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified, so the meaning is explicit at each use site. This is probably cheaper and less error-prone than renaming the yy9 and d8s classes themselves.

This only compiles if xy9.a and the other factories return something assignable to MeasurePolicy. I still need to check that yy9 and d8s implement it. Where a file no longer refers to yy9, its import goes. Behaviour should not change. A build, plus the existing UI tests rendering the same layout, should confirm that.